The root app state never holds the list of apps the store tracks as installed. A helper meant to keep that list in the root state exists, but nothing starts it, and it reads from a repository the root view model does not have. The root state should hold the tracked apps and stay in step with the installed-apps repository for as long as the view model lives.

Today `GithubStoreViewModel` mirrors appearance, rate-limit and session state into `GithubStoreState`. Its init launches `observeOnboardingComplete`, `observeLatestTheme` and `runInstallUseCase`. The `collectSharedState` extension is never launched. It also calls `repository.observeInstalledApps()`, and the view model has no `repository` property. So the tracked apps never reach the root state. My plan is to add an `InstalledAppsRepository` to the constructor and collect `getAllInstalledApps()` into a new list field on the state. That field defaults to an empty list, so the state is valid before the first emission. I'll launch the collector in init next to the other observers, in `viewModelScope`, so it ends when the view model is cleared. The extension can no longer honestly return `Nothing`, because collecting a flow returns once the flow ends. Room's flow never ends in practice, so cancellation is still the only real exit, and the doc comment should say that.

I'll give the new parameter a default that resolves it from Koin through `KoinJavaComponent.get`. That way existing construction sites, probably the DI module and any tests, keep compiling, and tests can still pass a fake. The alternative is to touch every call site. `GithubStoreState`'s companion builds the state positionally with `keep(n)` checks, so it must carry `state.installedApps` through, or the list is lost. No screen reads the field yet. A test should check that emissions from a fake repository appear in the root state, and that the list starts empty.